HomeStandAlone still fetches the application through the StandAloneApp.getInstance() singleton in two places. Elsewhere the activity uses its own mQuotesApp reference. These two spots should use that same reference, so the activity depends on one application handle and is simpler to reuse and test.

In HomeStandAlone, showNotifsTime reads the notification time text from StandAloneApp.getInstance().getNotifications(). onUpdateSuccess also calls StandAloneApp.getInstance().triggerRegenerateNotifs() when numberOfQuotes is greater than zero. The class already has an mQuotesApp field, so these two calls are leftovers that go around it. That ties the activity to the concrete singleton. It also means two different app objects could be in play if mQuotesApp is ever set to something else. I route both calls through mQuotesApp and leave the logic as it is, including the numberOfQuotes > 0 guard.

I still need to check how mQuotesApp is declared and when it is assigned. Its type must expose getNotifications() and triggerRegenerateNotifs(). It must also be non-null before showNotifsTime or onUpdateSuccess can run, which probably means it is assigned early in onCreate. A test should check two things: that the text comes from mQuotesApp's notifications, and that regeneration is triggered on mQuotesApp only when the count is positive.